The chat thread screen hides its failures. If the conversation history fails to load, nothing tells the user, and the thread just sits there. If a voice message fails to send after the upload, it vanishes without a word. A recording that fails or comes out empty leaves its audio file behind. Closing the thread while network work is still running can crash the app, because late work is handed to a worker that has already been stopped. Failures should be visible to the user, stray recordings cleaned up, and closing mid-load harmless.

Right now `io` is a plain `Executors.newSingleThreadExecutor()`, and `onDestroy` calls `shutdownNow` on it. Work that is still running can keep queueing more work. The history task, for example, calls `markDelivered` and `markRead` once it finishes, and those probably submit to `io` too. With the default abort policy, any submit after shutdown throws `RejectedExecutionException`, so leaving the screen mid-load can crash it. I could guard each call site with `isShutdown()`, but that check races with `onDestroy` and has to be repeated everywhere. Instead I'll build the same one-thread, unbounded-queue pool by hand with a `ThreadPoolExecutor` and give it `DiscardPolicy`. Anything queued after shutdown is then dropped quietly, ordering is unchanged, and every submit point is covered at once. I'll note the drop in the class comment. The inbox activity has the same executor setup and gets the same treatment.

Two paths swallow exceptions with `catch (Exception ignored)`: the history load and `sendAudio`. The history failure should set `statusView` to "Falha ao carregar a conversa.", posted via `runOnUiThread` because it happens on the worker. In that case the receipts are still skipped, as before. A failed audio send should show a Toast, "Falha ao enviar o áudio.", the same way a failed upload is reported, and the doc comment on `sendAudio` has to stop saying failures are dropped silently. When recording stops with a failed or empty take, nothing is sent. In that case the file should be deleted too, guarded by `audioFile != null`.

Tests should pin down three things. Opening a thread whose history request fails ends with that exact status text. Closing the activity while a load is in flight throws nothing, and the inbox activity deserves the same close-while-loading check.